The batch XML reader follows external entity references and loads external DTDs it finds in input documents, so parsing can pull in files or remote content outside the supplied sources. Batch parsing should use only the document content itself, and ordinary batch files should keep parsing as before.

Right now the static parse entry point creates a plain SAXParserFactory and only turns on namespace awareness. Everything else is left at the JDK defaults, so external general and parameter entities resolve and external DTDs load during parsing. I want to set features on that same factory before any parser is made: enable the JAXP processing-limits feature, turn off external general and parameter entities, and turn off the nonvalidating load-external-dtd feature. One option is to reject any DOCTYPE declaration outright. That is stricter, but it could break existing batch files that declare one, so I keep DOCTYPEs allowed and stop only the external loading. A custom EntityResolver would also work, but it spreads the same policy across more code.

setFeature can throw ParserConfigurationException, SAXNotRecognizedException or SAXNotSupportedException. The method probably already declares the first, since it is imported, but I still need to check that its throws clause covers the SAX ones. The load-external-dtd feature is specific to Xerces. The built-in JDK parser accepts it, but another parser on the classpath might reject it. A document that uses an entity defined only in an external DTD will now fail or leave that entity unexpanded. Tests should check that an external entity pointing at a local file is not expanded and that normal batch XML still parses to the same result.